The Retrofit interfaces for content, contracts, lottery and wager statistics declare their trailing callback parameter with an unclear type, `Qb.e_2`, where callers need Kotlin's coroutine continuation. As a result, Kotlin code cannot call these endpoints as suspend functions, and Retrofit probably does not recognise them as suspending calls. ContentService and its sibling interfaces should present ordinary suspend signatures. Their return types, URLs, annotations and parameters must stay exactly as they are, so callers can await each response directly and the documented query and path behaviour stays unchanged.

Every method in ContentService returns Object and takes a final parameter typed as `e_2<? super Response<BaseResponseModel<...>>>`, imported from `Qb`. That is the shape of a Kotlin suspend function seen from Java. The continuation's type is the problem. What `e_2` is remains unclear. Whatever it is, it is not `kotlin.coroutines.Continuation`, and that is the type both the Kotlin compiler and Retrofit look for.

Retrofit probably treats a method as suspending only when the raw type of its last parameter is `Continuation`. Here it would see an extra unannotated parameter, and it would likely reject the method when the service is created, or at the first call. Kotlin callers also cannot invoke these methods as `suspend fun`s, because the compiler matches on the real continuation type. The same import sits in ContractApi, LotteryApi and ValdaLinApi, so they share the defect and need the same fix in the same pass.

The smallest correct fix is to import `kotlin.coroutines.Continuation` in place of `Qb.e_2` and retype each trailing parameter. The existing generic argument stays exactly as it is. I could instead rewrite these interfaces in Kotlin, or switch them to returning `Call<...>`. Either would change every caller and the way results are unwrapped. Swapping the type keeps each method's name, URL, annotations and parameter names intact.

Details to preserve: the wildcard must stay `? super Response<...>`. Retrofit reads the lower bound of that wildcard to find the response type, and the `Response` wrapper tells it to hand back the whole HTTP response rather than just the body. Nested generics must match what callers expect, for example `List` in fetchPopupCombined and `ArrayList` in fetchMostPlayed. Anything the doc comments describe stays as is: a null channelList drops the query parameter, fetchPopupDetail and fetchPublicAnnouncement throw on a null path value, fetchBannerVersionInfo sends channelList under the key `type`, and fetchMostPlayed's `@QueryMap` rejects null keys or values. fetchBanners keeps its JSON Content-Type header, and depositPromoCode keeps its `@HeaderMap`.

Beyond the four Retrofit interfaces, CouponApi also passes a raw `Qb.e_2`. There the continuation should carry a real type argument, which looks like `Flow<Resource<...>>` of the domain models, and submitCoupon's raw HashMap should become `HashMap<String, Object>`. Its doc comment needs updating to match. I also need to search the whole project for any remaining `Qb.e_2` reference, in implementations or call sites, so that nothing still compiles against the old type.

A test should build each service with Retrofit against a mock web server and call the methods as suspend functions from Kotlin. It should check that each method's path and query are correct and that a typed `Response` comes back. It should pin the behaviours the comments promise: a null channelList is omitted, fetchBannerVersionInfo sends `type` and `version`, fetchFaqByCategory puts the slug in the path, and a null popUpId throws before any request is sent. A separate check that creating each service and touching every method does not throw would catch any signature that still carries the wrong continuation type.